Rotating or otherwise recreating the screen while a bundled track's info is still loading should not lose that info. On an expandable list the playlist arrives after the restored dialog, so the restored load may fail instead of showing the track. The info dialog should still appear with the track's title and description.

In the activities, the asset branch of the info load reads the playlist's audioFolder to build the asset path. On an expandable list the playlist comes from a background load. So when a dialog is restored before that load finishes, the playlist is probably still null, and the asset open fails before the info can show. The activity fix guards that read. With no playlist there is no folder to add, and the item's uri is used unprefixed. I still need to check that this path resolves for the bundled assets in every variant.

The test has to reproduce that ordering. I hold every AsyncTask by overriding ShadowPausedAsyncTask's executor with a list. I select the context item that opens info on an asset track and confirm a ProgressDialog is up, then recreate. Only the tasks queued after that point, the ones the new activity started, go to a real thread pool. Because the list load goes to that pool too, on a thread of its own, the restored info load does not wait for the playlist. I then reset the executor, wait for the info dialog, and pin that its title starts with the track's title and its description matches.